Several methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These methods should return the expression directly, in one consistent style across the project, with identical behaviour.

In this worker, convertDecimalToString parses the literal "0" with radix 2 through Integer.parseInt. It then converts the result back with Integer.toString and holds it in stringValue only to return it. convertHexToString does the same with Long.parseLong in radix 16 and Long.toString. The local adds nothing, because its name says no more than the method name does. I'll return the expression directly rather than suppress the warning. I'll keep decimalNumberString and hexNumberString, since the placeholder comments describe them. The same pattern occurs in other classes, such as DeviceUtil, UacAuthUtil, AesUtils and CoapUtils, and I'll inline those the same way, probably sweeping the rest of the project too.

Semantics must not shift. The evaluation order stays the same, and a NumberFormatException from a bad literal still propagates unchanged. The Integer and Long choices also stay as they are, so the range of accepted values doesn't change. A test should pin that both methods still return "0" for the current literals.